The delayed focus runnable is tied to two specific UI classes, InputFragment and InputForm, only so it can cast its target before showing the soft keyboard. The runnable should work for any fragment. That lets these screens be moved or replaced without touching this class. The feedback view model import also needs to point at the package where that class now lives.

DelayedFocusRunnable switches on a case number. Case 18 casts `this.target` to InputFragment and holds the result in a variable that is already typed as `Fragment`. It then checks `isAdded()` before it calls `requireContext`, because `requireContext` throws once the fragment is detached. Case 19 casts the target to InputForm only to call `getContext()`, and it does nothing when the context is null or the system service is not an InputMethodManager. Neither case uses anything beyond plain Fragment methods. The narrow casts exist only to pull in the two app imports. I could introduce a small interface for these targets, but casting to `Fragment` is enough. It keeps the isAdded guard and the null-context no-op exactly as they are.

There is one risk. If whatever posts case 19 ever passes a target that is not a Fragment, the new cast fails where the old one succeeded. I probably need to confirm that InputForm is a Fragment subclass, and check every place that builds this runnable with code 18 or 19. Separately, ZennonixFeedbackViewModel now lives under the apptics feedback package, so that import moves. Tests should cover two things. A detached fragment must not trigger the keyboard. A fragment with a null context must be a quiet no-op.